The DAO for course history keywords does not fully satisfy greenDAO's base DAO contract, so the class does not build cleanly against the library. Inserts must write the assigned row id back into the entity, existing entities must be refillable from a cursor, and the DAO must report whether an entity has a key and whether entities are updateable.

Today CourseHistoryKeywordDao extends org.greenrobot.greendao.AbstractDao but overrides a method called updateKey. The base class probably expects updateKeyAfterInsert, so the rowid copy-back that the comment describes would never run, and updates or deletes after an insert would miss the row. The class also lacks the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable methods, which the base DAO probably declares abstract. The sibling DAOs (home history keyword, mark-read keyword, offline download info) need the same fixes, and the politics and vote-option DAOs are being moved onto the typed AbstractDao and Property API. I match greenDAO's names rather than adding adapter methods, because the base class dispatches to those names.

readEntity must follow the column ordinals 0 to 4. The id and date columns are null-checked, and the date is rebuilt from its stored long. hasKey treats a null id as "no key". Tests should check that an insert sets the entity's id, that reloading into an existing instance restores every field, including a null date, and that hasKey is false for a fresh entity.